A page request keeps its entry point as a plain string, so callers have to turn the entry-point type into text and readers lose the type. The entry point should be carried as a typed value. Building a request that names only a URL should also be shorter to write.

Today `PageLoadRequest` declares `pageEntryPoint` as `String?`. That is why `SearchViewModel` calls `getEventEntryPoint(isDeeplink).toString()` for both its landing and result requests. Anything that reads the field gets back untyped text. I am changing the field to `PageType?` so the value stays an enum end to end. The search requests can then pass the entry point directly, probably because `getEventEntryPoint` already returns a `PageType`. Every other place that reads or writes `pageEntryPoint` still needs a look, especially any that compare it against strings. `writeToParcel` serializes the whole object with `writeSerializable`, so `PageType` must be serializable. I expect it is as an enum, but I should confirm that.

For the URL-only case I am adding a companion `invoke(url: String?)` that builds `PageLoadRequest(pageUrl = url)`. Callers such as `PlayerControlsView` can then write `PageLoadRequest(url = …)`. Because the constructor has no `url` parameter, that call resolves to the companion. A null URL still yields a request, whose `pageUrl` is null. Tests should check two things. First, a URL-only request has `pageUrl` set and every other field at its default. Second, a request with a `PageType` entry point survives a parcel round trip with the same enum value.